In the group-buy list screen, the page counter moves forward as soon as a load-more request goes out. If that request fails, the next pull-to-load-more asks for the page after the one that never arrived, and that page's items are silently skipped. A failed load-more should be retried on the same page.

Right now the load-more handler in MoreTuanActivity does `page++` inside a delayed Runnable and then calls `loadMoreList(commodityCode, page, pagesize)`. The comment there even notes that the callbacks never change `page`. `onFailure` is empty, so a network error leaves `page` pointing past data we never received. The easiest fix is to roll the counter back in `onFailure`. Moving the increment into `onResponse` would also work, but then the request would have to be built from `page + 1`, and a quick second pull could send the same page twice. Rolling back keeps the current flow.

To do the rollback the callback needs the requested page, so the `page` parameter of `loadMoreList` becomes `final` for the anonymous class. I compare it with the `MoreTuanActivity.this.page` field. I only decrement if the field still equals that request's page. That way, if a later pull has already moved the counter on, a late failure from an older request does not knock it back. I also update the comment next to `page++`. A test should fail a load-more and then check that the next load-more asks for the same page again.